The AddAddress repository factory, and several sibling factories and components, refer to types and methods with unclear names such as `a.a.b_2`, `javax.a.a_2`, `a.a.c_2.a` and `b()`. These probably do not resolve against the Dagger and javax.inject libraries the project uses. I want this factory to use the standard Dagger factory, provider and precondition types and their usual method names. It should still build a fresh GraphicBase on every call and still reject a null result.

Today the factory implements `a.a.b_2` and holds a `javax.a.a_2<ApiModel>`. Its `b()` delegates to `getGraphicBase`, which calls `addressModule.provideGraphicBase(apiModelProvider.b())`. It wraps that result in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns an `a.a.b_2<GraphicBase>`. These names are unclear, and they do not match `dagger.internal.Factory`, `javax.inject.Provider` or `dagger.internal.Preconditions`. So the component that wires these factories together probably cannot link against the real libraries. I swap each one for its standard counterpart: `Factory`, `Provider<ApiModel>`, `get()` and `Preconditions.checkNotNull`. The behaviour stays the same. The other option would be to keep local shims with the odd names. That only spreads the confusion, and the sibling factories, `DaggerAddAddressComponent` and `OrderModelFactory` are moving to the real types together anyway.

The class declaration keeps the raw `Factory` with no type argument, so `get()` still returns `Object`. `create` returns `Factory<GraphicBase>` through an unchecked conversion, and the compiler probably warns about it. The constructor asserts only fire when assertions are enabled. I leave both as they are. A test should check three things. Each `get()` yields a new GraphicBase built from a fresh `apiModelProvider.get()`. A null from `provideGraphicBase` throws with that exact message. `create` returns a working factory.